The factory that supplies the user agreement remote API is hard to read and maintain. Its imports, field types and constructor parameters use unclear names such as a_2, b_2, z_2.b_2 and c_2 instead of the standard dependency-injection provider and factory interfaces, the HTTP client builder and the Kotlin null-check helper they correspond to. The factory should say plainly what it depends on, so readers and tools can follow how the API is built. Its behaviour must not change, and it should match the sibling user, notification-agreement and ranking-detail factories.

Today the factory holds a module, a provider of config.ServerConfig and a provider of z_2.b_2, and implements b_2. In get() it pulls the server and builder from their providers and calls Objects.requireNonNull on the module. It then runs c_2.j on server and builder with the labels "server" and "builder". Finally it hands getApiUrl(), "/v2/", the builder and UserAgreementRemoteApiSpec.class to p0_2.d to build the spec for DefaultUserAgreementRemoteApi. The logic is fine. The problem is that the injection, builder and null-check types cannot be recognised from their names, so it takes guesswork to see that this is an injection factory that wraps an HTTP builder.

I am changing only the referenced types. The interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, the builder type becomes retrofit2.Retrofit's Builder, and the null checks go through kotlin.jvm.internal.Intrinsics. I keep the method name j and all call arguments as they are. I could add wrapper types or rewrite get() more idiomatically, but that would make this file differ from its siblings and risk changing behaviour. A straight type rename keeps get() doing the same steps in the same order. The androidx.fragment.app.p0_2 helper stays as it is. Its name is also unclear, but renaming it is a separate task.

The same sweep has to run over the sibling factories, meaning the user API, both notification-agreement variants and ranking detail, or the codebase ends up with mixed names for one concept. I also need to confirm that p0_2.d accepts the builder under its new declared type. It probably does, since the call is untouched, but it needs a look. The same goes for Intrinsics.j: I need to check that it is the same check the old call made. Any code that constructs this factory with the old provider type will have to follow along.

A test should confirm that the module still compiles. It should check that each get() call returns a new DefaultUserAgreementRemoteApi, and that the spec is built from getApiUrl() with "/v2/". It should also check that a null server or builder still fails in the null check with the same label.